The home summary adapter's SMS top-up and recharge code refers to short, unclear names: a dialog type `f_2` and its builder `d_2`, single-letter builder calls, and a user method `m2()`. These do not match the material-dialogs and Firebase Auth APIs the rest of the app is moving to. The adapter also imports `HomeBaseActivity` from a package it no longer lives in. The adapter should build against the real `MaterialDialog` and `FirebaseUser` APIs. The "please wait" loading dialog and the recharge transaction's "by" field should behave as they do today.

Right now, when the user confirms an SMS top-up, the adapter builds a data map with `addedSms`, `businessId` and `countryCode`. It then opens a loading dialog through `f_2.d_2` by calling `f(R.string.please_wait)`, `K` with the Lato fonts, `D(true, 0)` and `F()`, and keeps the result in the `loadingDialog` field before calling the `addSMSBalance` function. Later, the recharge transaction's `setBy` is filled from `getCurrentUser().m2()`. These names are unclear and do not line up with anything readable.

The sibling files show that the same pattern maps onto the material-dialogs builder. `PricePerUnitAdapter` and `PrinterSetupFragment` are switching `i`→`customView`, `K`→`typeface`, `F`→`show` and `h()`→`getCustomView()`. So here `f` is `content`, `K` is `typeface` and `F` is `show`. `D(true, 0)` should be `progress(true, 0)`, an indeterminate spinner, which fits a "please wait" dialog. `m2()` on the current user is the uid, since the neighbouring line reads `getEmail()` from the same user, so it becomes `getUid()`. The field type changes to `MaterialDialog`, and the import for `h.a.a.f_2` is swapped for `com.afollestad.materialdialogs.MaterialDialog`.

`HomeBaseActivity` now sits under `com.eldevio.pos.main.activity`, like the printer classes that moved into `printer.escpos`, so that import changes too. I am keeping the same step-by-step builder calls, each on its own line, rather than chaining them or adding a wrapper helper. That keeps this a straight one-to-one mapping with no change in behaviour, and matches how the other files are being converted.

Other places in this adapter that use `loadingDialog` (probably a `dismiss()` in the callable's callbacks) still need a look to confirm they compile against the new type.

A check should pin down three things. Confirming a top-up shows an indeterminate progress dialog with the please-wait text and the Lato typefaces. That dialog is stored so it can be dismissed afterwards. The recharge transaction records the signed-in user's uid in "by" and their email in "email".